After a rotation or any other recreation, the services tab on the gym screen loses its data. The recreated fragment has no services list, so the grid is empty or the tab crashes. The tab should keep showing the same services after recreation, the same way it does when it is first opened.

Right now GymTabsAdapter.addServicesTab creates a GymServicesTabFragment and sets its public services field directly. The field's own comment says it is not set through arguments. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor and restores only the arguments Bundle. So services stays null, and onCreateView passes that null to ServicesDetailAdapter. Setting title and id the same way has the same weakness, but this task is only about the services list.

I'll have the adapter put the list into an arguments Bundle under the key "SERVICES". The list is an ArrayList of ServiceItem, so I wrap it with ParcelableWrapper.wrap and read it back in onCreateView with ParcelableWrapper.unwrap from getArguments(). I'd rather not make ServiceItem implement Parcelable by hand. Keeping the field public and assigning it from the arguments means the rest of the class still works as before. The field comment has to be updated to match. The key string must be identical on both sides. A test should recreate the activity with the services tab open and check that the grid still holds the same items.